When a declaration is saved with a beneficiary name containing Ñ or accented letters, such as "MUÑOZ PEÑA, JOSÉ", the name does not reliably read back the same in the list of declarations. It depends on the machine's default charset. Saved names should come back exactly as entered, whatever the platform.

The XML manager in GestorFicherosXML, when turning XML text back into an object, calls XML.getBytes() and feeds the result through a ByteArrayInputStream to the StAX reader. getBytes uses the platform default charset, while the rest of that class works with ISO-8859-1. The parser then has to guess the encoding of those bytes from the XML declaration or its own default. Any mismatch corrupts non-ASCII letters like Ñ and É. I could pick an explicit charset for getBytes, but then it would have to agree with whatever the declaration says. Handing the parser a StringReader over the string avoids bytes entirely, so no charset is involved. Separately, when the schema cannot be loaded, I also clear marshaller and unmarshaller before throwing, so a half-configured instance is probably not reused later.

For the test in DeclaracionesTest, I take the sample declaration from Muestra652 and set the name to "MUÑOZ PEÑA, JOSÉ". I save it through pa and check that the first summary from leerResumenes returns exactly that string. It covers Ñ, an accented É and the comma.